In the tag search screen, the value read from the "EXTRA_TITLE" extra lives in a local called `kicker`, right beside `kicker2` and `kicker3`. Those are real kicker values, so readers take the title for a kicker too. The name should say it is the screen title, with no change in behaviour.

Right now the activity reads "EXTRA_TITLE" from the intent extras into `kicker` and defaults it to an empty string. When `showMore` is true, the header `Text` shows it, and falls back to `searchValue` when it is blank. Nearby, `kicker2` and `kicker3` read "EXTRA_Kicker2" and "EXTRA_Kicker3". The shared prefix suggests all three belong to one family, but only the latter two are kickers. The first one is the screen's title. Renaming it to `screenTitle` fixes that. I leave the extra key and the fallback exactly as they are, so callers putting "EXTRA_TITLE" into the intent see no difference.

I keep the rename local. `kicker2` and `kicker3` stay as they are, because their extra names really are kicker names. I still need to check the rest of this file for other uses of `kicker` so none are missed; the compiler will catch any leftover. Behaviour should stay identical. A test could check that a blank or missing title still shows the search keyword, and that a non-blank title is shown as given.